The main window still reads its title, the module name, its stored preferences and the application registration from the old context holder, while application startup and the message dialogs now register and read the application description through `Preferences2`. Because of this split, the main window can show a wrong or missing title. It can also keep its window and view sizes somewhere other than the rest of the program. On close it clears state that nothing else uses any more.

The main window should use the same central place as everything else. Title, sizes, the maximized state and the cleanup on close should then all agree.

Right now `MainFrame` goes to `AppContext2` for several things. It takes its window title from `AppContext2.getApplicationInfo().getTitle()` in the constructor. It gets the `Preferences` node from `AppContext2.getPreferences()` when it restores and stores bounds and when it switches between the form view and the list view. It logs the module name from the application info in `onStart`. When it closes, it clears both the application info and the main-frame reference on `AppContext2`.

Meanwhile `ApplicationBootstrap` now calls `Preferences2.setSession(appInfo)` and reads the frame back through `Preferences2.getMainFrame()`. `MessageDialogs` takes its title from `Preferences2.getSession().getTitle()`. `Preferences2` now holds the session as an `ApplicationInfo`. So the data the main window relies on is registered in `Preferences2`, and reading it from `AppContext2` probably returns null or stale values. That would break the title, and possibly the constructor itself.

I want every one of these calls to point at `Preferences2`. That means `getSession()` where the code used the application info, `getPreferences()` for the preferences node, and `setSession(null)` and `setMainFrame(null)` on close. I could instead make `AppContext2` forward to `Preferences2`. That would leave two names for the same state and hide which one is authoritative. Moving the frame over matches what bootstrap and the dialogs already do.

On close I keep the casts `(ApplicationInfo) null` and `(TemplateMainFrame) null`, in case the setters are overloaded. `Preferences2.setSession` already guards its follow-up work with a null check, so clearing it should be harmless. I still need to check that `Preferences2` really offers `getPreferences()` and `setMainFrame(...)` with these signatures. Bootstrap reads `getMainFrame()`, so a matching setter is likely, but I have to confirm it.

The order in `onStart` matters. The module name is logged before the session is cleared further down, so `getSession()` should still be set at that point. If the frame is ever started without a session, that log line and the constructor title would throw. The same was true before, so I leave that behaviour alone.

The preference handling stays the same. The window is maximized when the "MainFrameMaximized" value reads back as an empty string. `storeBounds` writes the flag with `putBoolean`. The view switches save the old view's size before restoring the new one. The only difference is that all of this now goes through the node from `Preferences2`, so view sizes and window state land in the same node the rest of the application uses.

Other callers of `AppContext2` need a search. Any that remain would read state that is no longer set.

A test should check three things. The frame's title equals the session's title after bootstrap. A size stored when switching from list view to form view comes back from `Preferences2.getPreferences()`. After the frame closes, both `Preferences2.getSession()` and `Preferences2.getMainFrame()` return null.